When a level objective is completed and that unlocks the next one, the player never really sees the "Objective complete" message. The "New objective" message and its text replace it straight away, so the completion goes unannounced. Each message should stay on screen for its own time, and the later one should appear only after the earlier one has gone. Messages from a previous level should not carry over into a new one. The world tests should check this order and no longer depend on the old overwriting.

Right now `beginState` writes `messageTitle`, `messageId` and `messageTicks` directly, so a second call in the same moment replaces the first one. Blowing up the depot in level 1 completes one objective and opens the next, and only the second message survives. `anObjectiveOpenedInPlayAnnouncesItself` relies on that: it asserts title 79 and id 352 right after `blowUpTheDepot`. I want later messages to wait in order behind the one on screen and to start when its ticks run out. I'd rather do that than drop or shorten the earlier message, because either of those still loses what the player was told. A message with no text (`messageId` of -1) shouldn't hold anything back. The waiting messages have to be cleared wherever the level resets `messageId`, so nothing leaks into the next run.

With that in place the test has to follow the real order. It first ticks, up to 300 times, until title 80 is on screen and asserts it. Then it ticks until title 80 is gone and asserts that 79 with text 352 follows. The bound keeps a regression from hanging the test, and the final assertions still fail clearly if the message never arrives.

While in this file, I'll tidy the pickup tests. `groundPickupsHealAndGiveStrength` walks onto the strength pickup at (1, 9), and `gainsFlashThePanelAndThePauseCornerStillAnswers` already does the same walk. I'll move the check that `unitCooldowns[1]` rises into the flash test, around its existing walk. The other test then covers only healing and is renamed `theHealthPickupHeals`.